The model-selection callback reads and writes the selected-blend LiveData through the unclear one-letter methods d() and k(). The other Generate screen classes are moving to the standard LiveData accessors, and this callback should read and post the selection the same way so the code stays consistent and readable.

Right now GenerateModelSelectionCallback reads modelsManager.selectedBlendsLiveData with d(). It builds an updated model list only when a selection exists and its models field is non-null. When that list exists it posts a new SelectedBlendModels(null, updatedModelList) with k(). The neighbouring classes (GenerateCallbacks, GenerateScrollListener, GenerateClickHandler) are switching the same LiveData accesses to getValue() and setValue(). I'll swap d() for getValue() and k() for setValue() here and leave the surrounding logic alone. That includes the null guard, which means nothing is posted when there is no current selection.

setValue posts synchronously and must run on the main thread. postValue would defer the update, so it would behave differently from how I'm reading k() here. I'm assuming k() was the synchronous setter, and that needs a quick check. A click listener runs on the main thread anyway, so setValue fits. A test should show two things. Selecting a model with an existing selection delivers the updated list to observers immediately. A null selection leaves the LiveData untouched.